The identity-tag cards in the restaurant detail content view are still built through Java-style setter calls on the IdentityTagsInfo builder (setScore, setPrivacyPackaging and so on). The builder and the related beans are moving to Kotlin properties, so these call sites need to use property assignment. The cards that get built must stay exactly the same.

The view builds the identity cards one at a time. There is a privacy-packaging card when the packaging title is not blank. There is a stars card whenever a restaurant rate exists, and it carries the score type even when that type is null. There is a per-capita card when topDescByShipping is not blank, and one publicize card for each non-null rank tag. Each card is built through setter calls inside `run` on IdentityTagsInfo.Builder. Since the builder is becoming Kotlin properties, I'll replace the setters with assignments to privacyPackaging, score, scoreType, preCapitaTag and publicizeTag. The same switch is happening at the call sites in MarketRestHomeInfoLayout and the activity.

Inside `run`, a bare name can resolve to something else in scope. For example, `privacyPackaging` might match the outer restaurantData field. So I write `this.` explicitly. The conditions, the null handling and the order of cards all stay as they are. The nullability of each builder property still needs a look, so that assigning a possibly-null scoreType or preCapitaTag compiles without new `!!` or defaults. A test should check that the card types, their order and their values, including a null scoreType, match the old output.